The list-page fragments and activities no longer compile against the reworked list base classes. They still read and write the first-load "create" flag through the old isCreate()/setCreate() method calls, and AssignedParam's search-page field through its old name. I want every caller, including this merchant customer list fragment, building again. The first-load behaviour must stay exactly as it is today.

In this fragment, onViewCreated raises the create flag before calling super. The visible branch of setUserVisibleHint, if the flag is set, clears it and then runs initData once. setCreateJump clears it except on search pages, and updateSearchData always clears it. The base class now probably exposes the flag as a Kotlin property named isCreate. Kotlin does not let callers invoke a Kotlin property's accessors as isCreate() or setCreate(), so these calls fail to compile.

I will switch each call to plain property reads and assignments rather than adding shim methods to the base. Kotlin would reject a setCreate function there anyway, because it clashes with the property's generated setter. Every condition and every ordering stays the same. In particular, the flag is still set before super.onViewCreated, because the visibility and resume callbacks depend on it. The same edit has to reach the sibling fragments and activities, and BaseCustomerListFragment's write becomes isSearchPage on AssignedParam. A test should pin down that the first visible call loads data exactly once, and that search pages never trigger the initial load.